The video screens can't be inflated through data binding. The layout mapper has no entries for the ad-player layout, the video block card, the video detail screen or the standalone video player layout. Any code that asks data binding for one of these layouts gets no binding, so the player, the detail page and the ad slot either crash or show nothing. Please register these four layouts so each one inflates into its existing binding class, with every field bound to the right view. The detail screen's score, id, log and console views must be included.

The mapper keeps a table from layout id and layout name to a small factory. Its constructor fills the table with `add(R.layout.x, "x", factory)` calls, and each factory turns a root view into a concrete `ViewDataBinding`. It does this by calling `map(root, count, Binding.sViewsWithIds)` and casting the slots of the returned array into the binding's constructor, as `coverItem` does for `CoverItemBinding`. Four layouts have binding classes but no entry in that table: `qjn`, `kr`, `qd` and `xypj8`. Those classes are `AdPlayerBinding`, `VideoBlockBinding`, `VideoDetailBinding` and `VideoPlayerBindingImpl`. Any lookup for those layouts falls through, so the player-related screens can't get a binding. That is the whole cause. Nothing about the existing factories is wrong.

I'll follow the pattern that is already here rather than invent something. That means one `add` line per layout in the constructor and one private static factory per binding, each with the view count and casts that match the constructor of that binding. A generic reflective factory would be shorter. But every other entry is explicit, and the casts are where mistakes surface, so explicit factories are easier to check against each constructor.

For the ad player, the root itself is index 0, the `RelativeLayout` rootLayout, so `b[0]` is passed in along with the `FrameLayout`, the `ConstraintLayout`, the `TemplateView` and the `VideoPlayer`. The count there is 6. The video block takes 5 slots and only needs the `ConstraintLayout` and the `VideoPlayer`. Its static table appears to be called `viewsWithIds` rather than `sViewsWithIds`. I'll use whatever name that class actually declares, and it still needs a look before I rely on it. The plain video player uses the `Impl` class, because that is the type the binding constructor lives on, and it needs only `b[1]` out of 2.

The detail screen is the hard one. It has 59 slots and a long constructor mixing `CheckBox`, `RatingBar`, `ScrollView`, `RecyclerView`, `AppCompatTextView`, `TemplateView` and `VideoPlayer`. Four of its fields do not correspond to a view id. I have to pick the single remaining view of the right kind for each. `collect` gets the autoScrollLog `CheckBox`, and `tvConsole` gets the playerLogLayout beside logTools. `tvDeny` gets the score text, and `tvMoreNum` gets copyId, because the screen fills a score and an id text and shows the id only in debug builds. I'll leave a short comment explaining this, since the mapping is not obvious from the names. The order of arguments must match the constructor exactly. A swapped pair of same-typed `LinearLayout`s or `TextView`s would compile and silently bind the wrong view, so I need to check each index against the layout.

New imports are needed for `TemplateView` and `VideoPlayer`. `CheckBox`, `RatingBar`, `ScrollView`, `AppCompatTextView`, `RecyclerView` and the layout types are probably already imported for other factories, but the compiler will tell me if any are missing. No other file should need to change, as long as the binding classes and their static id tables already exist.

A test should inflate each of the four layouts through the mapper and assert that the binding is non-null and of the expected class. It should also assert that key fields are non-null and have the right type: the `VideoPlayer` in all four, the `TemplateView` in the ad and detail layouts, and the rating bar and recycler views on the detail screen. For the detail screen it should also check the four non-id fields: `collect` is the auto-scroll checkbox, and `tvMoreNum` is the copy-id view that is visible only in debug builds. That pins down the mapping most likely to drift.